The chat room layout (theme) picker fragment no longer builds against the shared code it uses. The base recycler adapter renamed its click-listener property, the layout view model renamed the field that holds the room id from the "channel" argument, and the handler objects passed to several LiveData observe calls are no longer accepted as observers directly. The fragment has to compile again and behave as before. Observers must still fire, theme taps must still reach the fragment's click listener, and the theme list must still be requested for the room passed in the "channel" argument.

Right now the fragment registers six observers on layoutViewModel in onCreateView. It sets layoutAdapter.itemClickListener to a ThemeItemClickListener. It calls chatRoomThemeList with layoutViewModel.channelId, which onAttach fills from requireArguments().getString("channel", ""). Other code has moved under it. The adapter's listener property is now adapterConfig. The view model keeps that id in layoutName. Handlers like AdapterItemChangedHandler, BuyConfirmHandler, ThemePayLambda, ThemeSelectLambda and AdapterRefreshLambda are no longer types that observe takes as an Observer. The renames are mechanical: the same ThemeItemClickListener goes into adapterConfig, and the same "channel" string goes into layoutName, which is then passed to chatRoomThemeList. The request should still target the same room.

For the observers I want one pattern used everywhere. The handlers probably behave as plain functions, so I cast each to (Any?) -> Unit and wrap it with the SAM constructor Observer<Any?>. That needs an import of androidx.lifecycle.Observer. An Observer<Any?> fits any LiveData<T> because observe takes an observer of a supertype of T. The same approach is being used in NobleChestFragment, ShareUserListFragment, RoomGameDialog and MessageUIController, and SimpleBottomMenuDialog widens its parameter to Observer<? super Item> for the same variance reason. Changing each handler's declared type would touch many classes. Keeping the call sites consistent is less work. RecyclerListCallback on layoutsLiveData stays as it is, because it already works there.

The catch is that the cast is unchecked. If a handler expects a specific element type and the LiveData ever emits something else, or null where the handler assumes non-null, the failure shows up when the observer is called, not at compile time. I should check that each LiveData's value type matches what its handler does with the argument. Registration still happens in onCreateView with the fragment as owner, so the lifecycle behaviour is unchanged. The rest of the observe setup relies on onAttach having assigned layoutViewModel first, and that also stays as it is.

A test should show the fragment builds. It should then show that posting to errorCodeLiveData, closeLiveData, enterRoomLiveData, exitRoomLiveData and refreshLiveData each reaches its handler. A theme item tap should reach ThemeItemClickListener through adapterConfig. The request made when the view is created should carry the "channel" argument, with an empty string when the key is missing.